In dynamic mode, the LPN lock lookup judges only the first lock record it finds for an LPN. If an earlier stocktake sheet doesn't lock the LPN but a later one, such as a cyclic sheet, does, the LPN is wrongly reported as not locked. Every lock record should be considered.

Right now the lookup takes the lock rows from dsLockTable and runs `if (iterator.hasNext())`, so it looks at only the first row. When that row's sheet leads to the LPN-detail branch and no dsLpnRow comes back, it returns getResultByNotLock() at once. An empty row set returns result. So a second lock row, say a cyclic sheet TS2 after a general sheet TS1 with no difference, never gets checked. The planned test sets up exactly that and expects is_lock "y" with ts_code "TS2".

I'll turn the `if` into a `while`. The not-locked branch becomes `continue` instead of an early return, and after the loop the method falls through to `return result`. Any row that proves a lock still returns getResultByIsLock(dsLockRow) straight away. I still need to confirm that result in this scope means "not locked", the same as getResultByNotLock(), so that ending the loop with no lock keeps the old answer. I also need to check what the lines between the two branches do for each row.